The image helper class does not compile against the Glide library the app uses. It calls request and target members by names that are unclear and do not exist in Glide's public API: load_4/load_5, i_2, o1.b_2 and y0.a_2.d. Because of this, catalogue images, placeholder-backed thumbnails, the zoomable chart image and tab icons cannot be built or maintained. The helpers should use Glide's documented API. Their behaviour must not change: disk caching stays off, the same error, fallback and placeholder drawables are used, and the progress indicator and tab icon are handled as they are today.

Right now every helper in ImageUtil goes through GlideApp.with(...) and then calls load_4 or load_5, passes y0.a_2.d to diskCacheStrategy, and attaches anonymous targets built from i_2 whose onResourceReady takes an o1.b_2. None of these names match what Glide exposes. The generated GlideRequest, GlideRequests, GlideOptions and MyGlideModule classes are being moved to the real Glide types: RequestBuilder, RequestManager, RequestOptions, DiskCacheStrategy, AppGlideModule and GlideBuilder. Once that happens, this file no longer lines up with anything and has to follow.

The fix is to call things by their public names. The request builder's method is plain load(String), for both the default drawable request and the asBitmap()/asDrawable() requests. The cache strategy becomes DiskCacheStrategy.NONE, which is how I read the intent of the existing constant: these helpers should not write to the disk cache. The anonymous targets become SimpleTarget, and their transition parameter becomes Transition. The imports follow: DiskCacheStrategy, SimpleTarget and Transition come in, and the unclear n1.i_2 import goes away.

Glide deprecates SimpleTarget in favour of CustomTarget, so that alternative is worth weighing. CustomTarget requires an onLoadCleared override and has different lifecycle expectations. Switching to it would change how the chart and tab targets behave, which goes beyond renaming. I'm keeping SimpleTarget so the behaviour stays exactly as it is. I'm also leaving the target raw, with the untyped onResourceReady(Object, Transition) casting and forwarding to the typed Bitmap or Drawable overload. Parameterising it as SimpleTarget<Bitmap> would let me drop the bridge method, but that is a separate cleanup and not needed to compile.

There are edge cases I want to keep intact. In the chart loader, onLoadStarted calls super and then shows the progress indicator. The typed onResourceReady hides it, sets the image source and only afterwards sets orientation, per the existing comment. The comment says the indicator must also be hidden on failure, so I need to check that the failure path still overrides the correct SimpleTarget method name after the rename. The tab-icon target deliberately handles only success, so a failed load leaves the current icon alone. The four-argument load overload still applies override(dimen), and loadWithPlaceholder keeps centerCrop and has no error or fallback drawables.

Beyond this file, the generated GlideRequests still declares extends j. That probably needs to become RequestManager to match its new imports, so it still needs a look. Any other callers of load_4, load_5 or the old target and transition names elsewhere in the project also need to be found and converted. Otherwise the build will keep failing somewhere else.

For tests, the first bar is that the module compiles against Glide. Beyond that, an instrumented test could load a known URL through each helper. It would assert that the resulting request options carry DiskCacheStrategy.NONE and the expected placeholder, error and fallback resources. For the chart helper, I'd verify that the progress indicator is hidden and the image is set after a successful bitmap load. For the tab helper, I'd check that a successful load sets the icon and a failing URL leaves the previous icon unchanged.